The generated-style query class for GetStreamToken, and the other query classes next to it, are written against types and methods with unclear short names such as k_2, i_2.c_2, ih.j_2, g_2.a, reader.g and writer.c. Nobody can tell what an override means or which field accessor is being called without tracing each name back. I want these classes written against the standard Apollo runtime API names: query, operation variables, response reader, writer, mapper and marshaller. Serialization, parsing, nullability and the request body must all behave exactly as they do today.

Today GetStreamTokenQuery implements k_2 with three type arguments. Its overrides are single letters. c builds the request body through g_2.a, d returns OPERATION_ID, b returns the minified document from h_2.a, f returns the shared empty variables i_2.a, e passes the data through, and a hands back a DataMapper typed as ih.j_2. The nested GetStreamToken, CurrentUser and Data types do their I/O the same way. Readers are l_2, using g for strings and e for nested objects. Writers are m_2, using c for strings and f for objects. Field descriptors come from ResponseField.g.f and ResponseField.g.e. The behaviour holds up, but every line depends on knowing what those letters stand for. The need is readability and maintainability, not a functional fault.

The mapping I am working from follows the roles the code already plays. k_2 is the query contract and i_2.c_2 is Operation.Variables, with i_2.a as Operation.EMPTY_VARIABLES. j_2 is OperationName, h_2.a is QueryDocumentMinifier.minify, and g_2.a is OperationRequestBodyComposer.compose. The methods d, b, f, e, a and c become operationId, queryDocument, variables, wrapData, responseFieldMapper and composeRequestBody. In the nested types, the reader's g and e become readString and readObject, and the writer's c and f become writeString and writeObject. ResponseField.g.f and g.e become forString and forObject. The marshaller interface and its a method become ResponseFieldMarshaller.marshal, and i_2.b_2 becomes Operation.Data. The Java siblings already follow this mapping: EmployeeSettingsQuery, LeaveSummaryPresenter and ManagerForAttendanceQuery move to Query, OperationName, ResponseFieldMapper and the rest in the same way.

I could put typealiases over the short names and leave the bodies alone. That would still leave the odd names in every signature and override, so it doesn't meet the goal. I prefer to rename straight to the runtime API. For the Kotlin class I plan to declare it against ChatQuery instead of Query directly. That is probably a package-level query interface extending Query. I need to confirm that it exists in com.ixnonex.chatdata with the same three type parameters, or add it if it doesn't. Once the base type has real Java nullability annotations, wrapData has to take and return Data? rather than Data. The body still returns its argument unchanged.

The behaviour I must keep is mostly about order and nullability. The fields arrays are indexed by position in the marshallers and in fromReader. Every entry keeps its response name, schema name and nullable flag. __typename stays the only non-null field and still fails with the !! assertion when it is missing. A null me or getStreamToken must still write null through writeObject and read back as null. readObject's lambda only builds CurrentUser or GetStreamToken when the object is present. The query document text and the OPERATION_ID constant are not touched. The operation name stays "GetStreamToken". That keeps the request body identical.

Other work goes with this. The Java query classes get the same renames. ManagerForAttendanceQuery has a doc comment that still says d() for the operation id, and it should be reworded to operationId(). The callers of these queries, including any client code that called a(), c() or e() by their old names, still need a look. The build file has to carry the Apollo runtime artifact that provides the internal package classes.

A test should build a Data with a full GetStreamToken and a CurrentUser. It should marshal that Data and parse it back through responseFieldMapper, then assert that the result is equal. The same round trip should run with me set to null and with getStreamToken set to null. Another check is that a response with no __typename throws. It should also pin down that queryDocument and name().name() return the expected values, and that composeRequestBody with empty variables produces a stable body.